In the reservation detail screen's binding class, the button that lets a driver take (rob) an open reservation is held in a field called finishButton, and its click listener is called finishClickListener. Nothing is finished by that button, so anyone reading or debugging the click flow is misled about which control does what. The same kind of misleading or generic names turn up in other binding classes too. The field and listener names should describe what the control does, with no change to what the screen shows or how clicks behave.

Right now the binding takes the TextView at bindings[8] into a private field named finishButton and clears its tag. It creates an OnClickListener with source id 5 and stores it as finishClickListener. During binding it attaches that listener to the view. When dirtyFlags & 0xeL is set, it also sets the view's visibility from the local finishVisibility. The behaviour is fine. The problem is only that the names describe the wrong action, because this control grabs a reservation for the driver.

I am renaming the field to robButton and the listener to robClickListener, and I am not touching anything around them. The source id stays 5, because _internalCallbackOnClick switches on that number. Renumbering it would only risk sending the click to the wrong handler. Both fields are private, so no code outside this class can refer to them. The public fields such as startButton, startAddressText and mapView keep their names, so callers are unaffected. I am also not changing the layout ids or the bindings index. Those tie the class to the layout, and renaming the Java field does not require touching them.

The visibility local, finishVisibility, is computed elsewhere in executeBindings. I am leaving its name alone for now. I still need to check what order state it is derived from before I decide whether it really means "rob" or something else. For the same reason, the case 5 branch in _internalCallbackOnClick, and any comment there, needs a look to make sure its wording matches the new name. Beside this class, similar cleanups are happening in other bindings: the car info, navigation and bank binding screens are getting purpose-based names for their views and listeners. I want this class to follow the same convention.

A test should pin down that behaviour is unchanged. A click on the view at bindings[8] should still reach the handler for source id 5. A change to the data covered by the 0xe flags should still toggle that view's visibility exactly as before. The close, call, cancel and start buttons should keep their listeners.